Several small methods in the app's preferences and utility code store a value in a local variable only to return it on the next line. That adds noise and makes the code harder to read. Tidy these spots so each method returns its value directly, with behaviour left exactly as it is.

In AppPreferences, getLogData reads PREF_KEY_LOG_DATA from its SharedPreferences with an empty-string default. It puts the result in logData and then returns it. The method that loads TrueInfoDTO does the same thing: it calls gson.fromJson into trueInfoDTO and returns it, and it returns null when nothing has been saved. Neither local variable does anything. I'll return the expressions directly. The empty-string default and the null-when-empty contract stay as they are, so callers still need to handle null. I'm not touching the redundant isEmpty/equals("") check here, because this cleanup is about clarity and shouldn't change any condition.

The same pattern is elsewhere. AppUtils has a misspelled formanttedTimestamp that only gets returned, and getAppVersion uses the unclear name piWA, which I'll rename to packageInfo. DismissErrorRunnable passes a qualified DismissErrorRunnable.this where plain this means the same thing. A test should pin down what already happens: an empty string when no log data exists, null when no TrueInfoDTO JSON is stored, and a correctly parsed object otherwise.